The card list screen uses view binding and adapter names that no longer exist, so it does not compile. When the collected state arrives, the screen should still show the empty-state message and fill the adapter with the sorted items.

CardListStateCollector shows the lottie animation and sets a message on fragment.binding.emptyText when the state is empty. It then sorts the data with EntityComparator(3), using an empty ArrayList when the data is null, and hands the result to fragment.adapter.submitList. The text view in the binding is now named messageText, and the adapter this fragment holds takes items through setItems, not submitList. Both calls therefore break the build. Sibling files are being brought in line with their real binding and adapter names in the same way, for example amountInput, btnConfirm and toolbar in the wallet collectors.

I am only renaming the targets. The sorting, the null-to-empty fallback and the scroll-to-top guard stay as they are. setItems probably expects List<Any>, so I cast the sorted List<Any?>. That cast is unchecked, so it would not catch a null element in the data; I still need to check that the data holds no nulls. A test should pin down that null data produces an empty adapter, that items arrive in EntityComparator(3) order, and that the message lands in messageText.